In AbstractTcpApStrategy, connectSocket takes its request as a plain BaseRequestVo and then does an unchecked cast to T before handing it to exchange. The request's type should be checked at compile time all the way through. Then a wrongly typed request is caught early, not by a ClassCastException at runtime.

Today connectSocket is declared with a BaseRequestVo parameter. It reads the port from it with SafeParser.safeParseInt(jsVo.getPort()) and opens a socket to the wifi gateway IP. It then calls exchange with an unchecked (T) cast. Because of generic erasure, that cast checks nothing at runtime. If the object is the wrong subtype, the failure shows up later inside exchange or a subclass, far from its cause. The class is already parameterised as T extends BaseRequestVo, so the simplest fix is to declare the parameter as T and drop the cast. Leaving the parameter wide and adding an instanceof check would only move the problem to runtime.

connectSocket is private, so the only things that can break are its callers in this class. I still need to look at them and confirm they already hold a T. If one holds only a BaseRequestVo, its own signature should be tightened as well, rather than adding a cast there. getPort() is declared on BaseRequestVo, so it still resolves through the bound. The socket handling does not change. Nothing behaves differently at runtime, so the real test is that the project compiles with no unchecked warning at this call. A test could also confirm that a subclass gets its own request type in exchange.